When the app finds a nearby device that lacks the controller service, it shows the "connect server fail" toast and hides the panel, but it keeps treating that device as its connection. Later events, such as rotating the screen, can then act on a device that was never usable. Such a device should be treated as not opened, and the panel should stay hidden, including after an orientation change.

Right now, when no GATT is available, `initGetBleData` in `ManagerPanelLayout` drops the device and hides the panel. When the GATT exists but the wanted service is missing, it only toasts and calls `setVisibility(GONE)`. It leaves `mybleDevice` set and `characteristic` unchanged, as its own comment says. `writeBleData` and `notifyOpen` then go straight to `characteristic[0].getService()`, and the array may be null or stale. Later code that checks `mybleDevice`, probably including whatever runs on a configuration change, then treats the panel as connected.

The fix is to make the no-service case match the no-GATT case: set `mybleDevice` to null, fix the doc comment, and have `writeBleData` and `notifyOpen` return early when there is no device. I prefer this to filling in or checking the characteristics at each use, because the rest of the class already uses `mybleDevice == null` as the meaning of "no connection".

The test in `MainActivityTest` puts a `Peripheral` in range with a random service UUID and restarts. It checks the `connect_server_fail` toast and that the panel is GONE. It then rotates to landscape, idles, and checks that the panel is still GONE.